The local videos screen's code is hard to read. The search box's text watcher uses meaningless parameter names (i, i1, i2), and a scanned video is held in a variable called music. The video loader also does a redundant cast to get a content resolver. I want this cleaned up so the code says what it means, with no change in behaviour.

In LocalFragment, the TextWatcher on searchEditText overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. These names hide which argument is which. The two callbacks have different meanings for the same positions: for beforeTextChanged they are start, count and after, and for onTextChanged they are start, before and count. I'll rename each set to match its own callback rather than use one shared set of names. The filter only reads charSequence, so nothing depends on the integers. In the cursor loop, the VideoLocal built for each row is named music, which is probably left over from copied code. Renaming it to video, including the tempList.add call behind the videoFile.exists() check, keeps the loop consistent with what it builds.

LocalVideoLoader casts owner.context to Context before calling contentResolver. That cast looks unnecessary, so I'll drop it and the now-unused import. I still need to confirm that owner.context has a non-null Context type there, or the plain access won't compile. None of this changes behaviour. The existing search and listing behaviour should stay the same: case-insensitive title match, empty text restoring the full list, and missing files being skipped.